The pricing/subscription screens fail to compile. They import AppPreferences2 from com.brameto.utils and PricingplanV4ResParser from com.library.brameto.webservices, and those packages no longer resolve. The imports need to point at where these classes now live so the app builds again.

This file imports AppPreferences2 from com.brameto.utils. It imports PricingplanV4ResParser from com.library.brameto.webservices.pricingplanv4. Both references break the build. The preference class now lives under com.brameto.implementations, and the parser sits in the library's com.library.fivepaisa.webservices package. Other imports here, such as AppUtils, LeadAttribution and PricingPlanCallback, still come from com.brameto.utils, so only those two lines need to change. I could add type aliases or wrapper classes in the old packages, but that would hide the real locations and leave a second path to maintain. Fixing the import lines is cleaner.

The same two imports appear in many Java and Kotlin files across the subscription flow, and each one needs the same update. In the Kotlin files this includes the nested PricingplanV4ResParser.Plan import. Some sibling files also pull in other parsers from the same library package, like researchclientstatus and the subscription OTP, skip and verify parsers, and those move too. One file refers to IFBAnalyticEvent$EVENT_TYPE, which does not compile as Java source, so it should become IFBAnalyticEvent.EVENT_TYPE. The real check is a clean compile of the app module. Nothing in behaviour should change.